When a new day mensuration arrives in the shaping result screen, work started for the previous mensuration keeps running alongside the new one. The stale work can overwrite the result or mix old data into it. Each new mensuration should replace the previous work completely before its own processing starts.

In ShapingResultViewModel, the observer for observeLatestDayMensuration uses collectLatest. For each emission it maps a non-null model to a UI model and calls handleLatestResultsObservation. That call probably launches its own coroutine. collectLatest only cancels the collector block, and the block returns as soon as the launch has happened, so the launched coroutine survives the next emission. Two handlers can then run at once and race to update the state. The else branch for a null model is meant to clear the shown result, but a still-running handler could fill it back in.

I'll keep the Job that handleLatestResultsObservation returns in a mensurationJob field. At the top of each emission I'll call cancelAndJoin on it. I'll do this before the null check, so a null mensuration also stops the old work before clearing. I use cancelAndJoin rather than cancel because waiting for the old job to finish stops its last writes from landing after the new work starts. For this to work, I still need to confirm that handleLatestResultsObservation returns a Job. A test should emit two mensurations quickly, then a null, and assert that only the latest one, or the cleared state, ends up shown.